The selected-song counter on the KTV song selection page is meant to stay current while the page is open. Today its subscription chain calls single-letter methods (`a`) instead of real RxJava operators, so it does not express the intended lifecycle binding, main-thread delivery and subscription. It should read and behave as intended.

Right now the page sets tvSelectedCount to "已点" plus the size of KtvMusicManager's music list. It then subscribes to MusicCountEvent through EventBus.get().toObservable, but the chain is three calls to a method named `a`, and it is unclear which operators those mean. What the chain has to do is clear from how it is used. The first call takes bindToLifecycle(), so it is compose. The second takes AndroidSchedulers.mainThread(), so it is observeOn. The last takes a Consumer, so it is subscribe. I am naming those operators directly and leaving the lambda body alone.

The same pattern shows up in the search activity, KtvMicAdapter, RoomEffectFragment and TreasureBoxActivity. In those places `b` and `e` map to add, doOnError and subscribe, so I am fixing them the same way instead of wrapping each one in a helper. The rest of the project probably still needs a look for other places like this. A test should check that posting a MusicCountEvent while the page is open updates the label to "已点" plus the event's count on the main thread. It should also check that nothing is delivered once the page is destroyed.